The action picker that the gesture settings screen opens is built on a registry list named as though it belonged to the lock screen, even though it is the list of actions a gesture can be bound to. The dialog and its listener also call their slot argument an action index, when it is really the id of the row the dialog was opened for. Readers confuse the two integers and the two lists. I want the list, the parameters and the callback to have names that say what they are, with behaviour unchanged.

Right now the positioned action dialog takes a context and an int called actionIndex. It fills its grid from ButtonRegistry.lockScreenActions() and, on each tap, calls listener.onPositionSelected(actionIndex, position) before dismissing. The int is never used as an index. The gesture screen passes a container view id such as R.id.gesture_one_click_container, and the dialog just echoes it back. The only real index is position, which points into the registry list. That list starts with the None item, and its only consumer here is gesture configuration, so "lock screen" misdescribes it.

I'm renaming the constructor parameter and the interface parameter to slotId, and the registry method to gestureActions(). I'm renaming rather than adding an alias because an alias would keep the misleading name alive. The dialog's comment about positions indexing this list, not the basic action list, stays, with the new name. The Log.d line and the adapter construction switch to the new method but otherwise do the same thing.

Every caller of the old method has to move with it. In GestureSettingActivity the listener implementation calls its parameters id and actionId and indexes the list with actionId; it becomes position, using gestureActions(). The settings screen test that looks up the chosen item also has to use the new name. Other call sites of lockScreenActions() probably exist, and I still need to search for them. The existing test should keep passing with only that rename: tapping picks[i] shows gestureActions().get(picks[i])'s title and saves that item's own id, not its position.